In the activity's stop-config cleanup and in its teardown, the task map is copied into a raw local HashMap before it is walked and cleared. That alias adds nothing and hides which map actually gets emptied. The wanted outcome is cleanup that reads directly against mapTask, with behaviour unchanged: the same iteration, the same throw when an entry exists, and the same clearing.

Today two places in the activity run the same sequence. One is the stop-config method, which stops smart config, resets the connect button and hides roundProgress. The other is the teardown path, which also stops smartConf and closes udpClient. Both first assign mapTask to a raw local HashMap named map, then take an iterator over its entries. If any entry exists they call getClass on the value and throw ClassCastException; otherwise they call clear on map. The local is only a second reference to the same object, so it brings in a raw type and a needless name.

I will iterate and clear mapTask directly in both places. I will not rework the throw-on-first-entry branch, whose comment says the stored values are never the expected task type. The refactor keeps that branch exactly as it is. DeviceConfigActivity has the same pattern with localInfoMap and gets the same cleanup. I should check whether the HashMap import is still used after this. A test should confirm that an empty mapTask stays empty after cleanup and that a non-empty one still throws ClassCastException.